In "my movies", tapping BUY on a film whose name contains an ampersand (e.g. "Tom & Jerry") produces a broken order URL: the raw name goes into the query string, so the filmname parameter gets cut at the "&". The tap also does its network work on the UI thread, which can freeze or crash the screen. BUY should send the full, correctly encoded name, do its network work in the background, and leave the row's cast option working.

Today the BUY click listener in Mymovie_List_View_Adapter sets premiere to "0" and stores the order film name. It then calls Encrypt on that name right on the UI thread, builds the commontempUrl by pasting the name in unencoded after "&filmname=", and starts Browser. Encrypt probably makes a request to the backend, which is why it has to leave the UI thread. The unencoded name is the ampersand bug: "Tom & Jerry" splits the query into a bogus parameter. The adapter already has a LoadViewTask selected by taskCode. So instead of adding a second path, I keep setting premiere and the film name, set taskCode to 1 for buy and execute LoadViewTask. That task's buy branch still needs a look: it should fetch the key in the background, form-encode the name, build the URL and open Browser. The cast branch must keep working for the same row.

The test pays for "Tom & Jerry" on the backend and inserts it into tblmyMovie. It opens the home screen, picks the cast entry from the row's popup and expects ChromeCast to start. Then it routes AsyncTask through a worker executor and clicks BUY under a helper in Backend. That helper swaps the default ProxySelector and records any URL requested on the calling thread. The test asserts nothing was requested on the UI thread, and that commontempUrl contains "&filmname=Tom+%26+Jerry&key=".